The deal info dialog no longer lines up with the current booking components and date helpers. Its three content branches still call the old booking footer composable, which has been consolidated into a shared booking section, and an old end-time formatting helper. They also pass composers in a type the components no longer accept. The dialog needs to render exactly as before against the current APIs: booking details first, the schedule line with the same pattern and time zone, and the footer only for a visible booking that has a note.

`DealInfoContent` switches on its kind and has three branches: case 0, case 1 and the default. Each branch first renders `BookingComponents.BookingDetails` for `this.deal`, then draws its own body. Case 0 reads the item quantity. Case 1 builds an annotated title and schedule text. The default branch lays out a column with either the session range or the item quantity. Each branch ends with the same guard: if `DialogVisibility.isVisible(booking)` and `booking.note != null`, it calls `BookingComponents.UserBookingFooter`. The comment in case 0 states the intent: a visible dialog whose booking has no note shows no footer. In case 1 the schedule shows only the end time, formatted with "EEE, d MMM, yyyy -> HH:mm". The zone is `DateUtilsKt.dubaiZone` when the deal type is `economyDeal`, otherwise `ZoneSource.systemDefault()`, and the booking details follow after a newline.

The problem is that the booking components have moved on. The footer composable has been folded into `UserBookingSection`. The sibling `UserBookingLambda` now routes its kind 0 there and its other kinds to `BookingDetails`, and both calls take the composer as `e0.n_2`. `BookingActionLambda` and some `ScreenContentLambda` calls cast their composers the same way, plus their click actions to `Jg.a_2`. The date helper this class uses is now reached as `DateUtilsKt.formatDateTime`, with its instant and zone typed as `kh.LocalDateTime` and `kh.TimeZone`. What those short type names stand for is unclear from here. I match them because the callee signatures require them.

I'm going to make the three `BookingDetails` calls and the three footer calls pass their composer as `(e0.n_2)`. Each footer call becomes `UserBookingSection`. The schedule line changes to `formatDateTime`, casting `endTime` and `zone`. I considered changing the declared types of the local composer variables and `zone` instead. But `dealComposer` is also cast to `ComposerImpl` for `startReplaceableGroup`. The resulting `dealComposerImpl` is also passed straight to `TextKt.annotatedText`, and `sessionComposer` goes to `TextKt.text`. Retyping the locals would ripple into calls that are fine today. A cast at each changed call site keeps the edit local and matches how the sibling lambdas were adjusted.

The casts are where risk hides. If the runtime composer handed to this lambda is not an `e0.n_2`, or `dealBooking.endTime` is not actually a `kh.LocalDateTime`, these become class-cast failures at render time rather than compile errors. That needs a look at the field declaration and at what composer instance reaches the lambda. The `zone` value comes from two different sources, so both `dubaiZone` and `systemDefault()` need to be compatible with `kh.TimeZone`. The footer guard, the format pattern, the false flag and the newline-plus-details suffix all stay as they are. Dialog content should therefore be unchanged for every booking.

Beyond this file, the three sibling lambdas are being updated in step. Any other callers of `UserBookingFooter`, `formatInTimeZone` or the old composer-typed signatures probably need the same treatment. A project-wide search is worth doing before considering this finished.

A test should render each of the three branches with a booking in each combination of visibility and note. The section should appear only when the booking is visible and has a non-null note; a visible booking without a note, or a hidden booking with one, shows none. For case 1, it should check the schedule text for both an economy deal and another type. The end time should appear in the expected pattern and in the right zone, followed by a newline and the booking details. Finally, it should confirm `BookingDetails` still renders first in every branch.